The start run, the Robolectric "launcher" in the test sources, currently stops once it has printed the main screen's tabs and their first cards. It never exercises what happens when a card is tapped, so the video screen and the sample database behind it go unseen from the start. I want the start to go one step further. It should tap the first card of the first tab, open the video screen that results, and print what that screen shows. It should do this over two successive openings, because the database's slots only appear from the second opening. That way the whole path is visible in one run.

Right now the start builds the splash, lets its 5 seconds pass, builds MainActivity from the intent the splash started, and then walks every tab. For each tab it calls setCurrentItem on the ViewPager, idles the main looper, and hunts through the fragment manager for the resumed fragment to get its recycler_view. MainActivityTest has exactly the same lookup as a private showTab(int). Rather than add a second copy, or grow the one in the start, I'll make the test's helper static and have it take the activity: showTab(MainActivity, int). Both places can then call it. The test's calls change to pass activity. The start then drops its own loop body, along with its Fragment and ViewPager imports.

For the new part, I take the first tab's first card through showTab(main, 0). Its view at position 0 gives me the cmap view, which is the tappable target the existing test already uses to open LiveVideo. Then I loop over two openings. Each time, I click the card and take shadowOf(main).getNextStartedActivity(). I build LiveVideo from that intent with setup() and idle the looper so posted work settles. I print the card's shlokno text, the player's text and desc1, and then call onBackPressed so the next opening starts clean. The order of events matters. The database's slots probably arrive asynchronously after the video screen opens, so the first opening shows the default state and only the second reflects the loaded slots. I'll say that in a comment above the loop, and also widen the class comment to describe the two openings.

Finding the player text is awkward. I'd rather not depend on a particular view id for the "Playing" label, so I collect views through findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and read the first match. That takes an ArrayList<View> and a View import. The catch is that if no view contains "Playing", get(0) throws. For a start run that loud failure is acceptable, since it means the screen changed. Likewise, findViewHolderForAdapterPosition(0) has to be non-null. That holds because showTab idles the looper before returning.

The existing MainActivityTest cases should keep passing unchanged apart from the new signature. They already check tab counts and that a card tap opens LiveVideo for its slot. If anything is worth pinning later, it's that a second opening shows the database-backed text, the behaviour this start now prints. That check probably belongs in a LiveVideo test, not here.